The food-eaten handler in mcreator_bonebread computes the player's block coordinates and never uses them. The same dead code sits in several other item handlers. It adds noise and misleading comments, so it should go, leaving the effect behaviour exactly as it is.

Inside func_77849_c, after calling super, the handler sets partialTicks to 1.0F. It then builds i, j and k by interpolating from the previous position to the current one. With a factor of 1.0 that interpolation is just the current position. j also adds 1.62 and subtracts func_70033_W(). None of the three values is read afterwards; the only real work is applying the 500-tick effect when the entity is an EntityLivingBase. The leftover block and its explanatory comment only make the method look as if it depends on position.

I delete the local variables and their comment entirely. Wiring them into the effect code is not wanted. The same pattern appears in the other handlers, such as eatme, necroticFlesh, crystalOrb and the crafting handlers, so I clean those up the same way. One javadoc there mentions the interpolated position, and it needs rewording. A test only needs to confirm that eating still applies the same effect; coordinates never affected the outcome.